The user search screen crashes when the server's search response arrives without a user list. That can happen on an empty result or on later pages. The screen should handle a missing list gracefully, show the "no search record" message on the first page, and not crash.

When results come back, the handler checks `searchResp.getUserList().size() < 15` after testing only `searchResp` for null. The add step does the same: it calls `mItems.addAll(searchResp.getUserList())` whenever `searchResp` is non-null. If the response object exists but its user list is null, the size check throws before anything else runs. Even past that point, `addAll(null)` would throw too. The first-page empty check already guards against a null list, so the other two sites are simply inconsistent with it.

I'll add a null check on `getUserList()` to both places rather than normalizing the list inside the response model. Changing the model would mean touching another class, and these local guards match the style already used here. A null list should take the same branch as a short page, so the existing `isOver` handling and `refreshComplete(true)` still run. A test should feed a non-null response with a null user list on the first page. It should check that there is no exception, that the toast appears, and that `mItems` stays empty.